Shared global state is spread across several holder classes. This loader reads the tag from `app.config.Globals` and the loading dialog from `app.common.AppConfig`. Sibling tasks read the same kind of values from `app.config.AppData`, `app.dialog.AppConfig` and `app.progress.AppConfig`. Several classes share the name AppConfig, so it is hard to tell which one owns the loading dialog. A task that dismisses a dialog through a different holder than the one that showed it may leave the dialog on screen. The values the loaders share should live in one agreed place, so every task reads and clears the same state.

Right now `WebSeriesLoader` takes `tag` from `Globals` in both loading branches, before it reads `webseries.json` or decrypts `local_webseries.json`. After the adapter is set, it dismisses `AppConfig.loadingDialog` in the post-execute cases, but only if that dialog is non-null and showing, and it logs any exception. The trouble is the lookup, not the logic. The dialog field exists on more than one class called AppConfig in different packages. Sibling tasks such as `OttLoadTask` and `MovieLoadTask` also read `paymentId` from yet another holder. Whichever screen shows the progress dialog probably writes to one of these holders. A loader that reads a different one would see null or a stale dialog and skip the dismiss.

I'm moving all of these fields to a single `GlobalData` class in a `globals` package. I considered a smaller fix: keep `Globals` and point the AppConfig holders at each other. That would leave the duplicate names in place and keep the ambiguity. So every reader moves together instead. In this file, `tag` and `tag2` come from `GlobalData.tag`, and all four dialog reads come from `GlobalData.loadingDialog`. The `Globals` and AppConfig imports go away. `AsyncWorkTask`, `OttLoadTask` and `MovieLoadTask` get the same treatment. Whatever code shows the dialog in onPreExecute, probably through `ProgressUtils`, also has to assign `GlobalData.loadingDialog`, and I still need to check that. Any remaining writers to the old holders need to be found, or the dismiss will see null.

Behaviour is meant to stay the same. The null and isShowing checks, the early return in the first branch, and the log-only catch all stay as they are. Existing quirks stay too: `searchResults` is never cleared, and only JSONException is caught. A test should show the dialog through the normal path and run the loader's post-execute step. It should then assert that the dialog is no longer showing. It should also check that a null dialog does not throw.